When a QES backend call fails, the error response takes its HTTP status from whatever three-digit number appears in the exception message. Any exception whose text happens to contain digits can end up as a wrong status, for example a success code like 200. Unknown codes such as 999 can even throw. The error response should carry a real 4xx or 5xx status taken only from actual HTTP client errors, and fall back to 500 otherwise.

Right now the method runs HTTP_STATUS_REGEX over the exception message for every kind of exception. If it matches, it passes the captured group to HttpStatus.valueOf. That causes two problems. First, a non-HTTP exception whose message holds a number gets that number as its status. Second, valueOf throws IllegalArgumentException for digits it does not know, such as 999, and the existing comment admits this. Even a known code can be wrong here: a 200 or 3xx would turn a failure into something that looks like success or a redirect.

I will parse the message only when the exception is a RestClientResponseException. I will also replace valueOf with a small helper that loops over HttpStatus.values() and accepts a match only if it is a 4xx client error or 5xx server error. Anything else maps to INTERNAL_SERVER_ERROR. I could have caught the IllegalArgumentException around valueOf, but that would still let 2xx and 3xx codes through. The blank-group and no-match paths still fall back to 500. Tests should cover these cases: a RestClientResponseException whose message holds 404 gives 404; one with 999 or 200 gives 500; and a plain RuntimeException whose message contains 404 gives 500.